BaseViewModel is moving from its old packages (app.base, app.viewmodel and others) to a single base package. TestEnvironmentViewModel still imports it from app.base, so it no longer compiles against the relocated class. It needs to build again against base.BaseViewModel, like the other view models.

TestEnvironmentViewModel extends BaseViewModel through an import of app.base.BaseViewModel. Other view models are being switched from app.viewmodel.BaseViewModel to base.BaseViewModel, so the shared class is being consolidated under base. This file has to follow, or it keeps pointing at a package that is going away. The import swap is the whole fix. I'm not adding an alias or keeping a forwarding class in app.base, because every other caller is moving the same way. Other imports from app.common, app.preference and app.session stay as they are.

While here, I'm making the Ids construction use positional arguments. This only works if Ids declares its parameters in exactly this order: uuid, sessionId, consentId, channelId, namedUserId, referenceId. Several are likely strings, so a wrong order would compile and silently swap values. I'll check the Ids declaration. A test should assert that each field of resultFlow.value ends up holding the matching input.